In StockReportActivity's view setup, two findViewById lookups still carry explicit casts to LinearLayout and ViewPager, while the other lookups beside them do not. These casts are redundant, add lint noise and read inconsistently. The lookups should be cleaned up so they match the surrounding ones, with behaviour unchanged.

The setup code binds the previous/next day buttons, the segment container, the four segment buttons and the pager. Most of these are assigned straight from findViewById without a cast. Only segmentContainer is cast to LinearLayout and pager to ViewPager. Since findViewById is generic and infers its return type from the target, probably the field type here, those casts do nothing. They stand out and likely raise a redundant-cast warning.

I will drop both casts and keep everything else as is: same IDs, same fields, same listener setup. This assumes segmentContainer and pager are declared as LinearLayout and ViewPager, or as types those widgets fit, which I still need to confirm against the field declarations. If the layout ever held a different widget under those IDs, the failure would still be a ClassCastException at assignment, so nothing changes at runtime. No test is needed beyond a clean compile and the screen opening as before.